In the quantity entry screen, pressing Enter saves only once for the life of the screen. If that save fails with an error, pressing Enter again does nothing, so the user cannot retry from the keyboard. Enter should be able to retry after a failed save, while still producing only one save per press.

MengeActivity guards Enter with mblnExecuted so that key repeats, or getting both the down and the up event, trigger a single save. Its doc comment says the flag is never reset. That means once a save has been attempted, every later Enter press is ignored, even when the connection reports a failure through the IConnectionListener.OnError callback. The save button neither checks nor sets the flag, so it still works. Keyboard users get stuck.

The simplest fix is to clear mblnExecuted at the top of OnError, before clsStatic.BasicErrorHandling runs. A failed save then lets Enter try again, and a successful save keeps the flag set, so duplicate saves stay blocked. I leave the button path alone and update the doc comment to match.

One edge case still needs a look: whether OnError runs on the UI thread, where the key listener reads the flag. A test should check two things. After an error, a second Enter triggers a new save. Without an error, repeated Enter presses still save only once.